The permit confirmation screen no longer builds against the current Compose Material library and the project's shared helpers. The ripple suppression it uses relies on a composition local from the older ripple API, which the library has moved away from. Several shared values, such as the app-finishing flag, the toast visibility state, the application context, the first-time-display check and the connect-tab check, are now accessed in a different form than this screen uses. The screen should compile again and behave exactly as before: the same ripple-free cancel button, two-press exit, first-time handling and settings return.

This screen composes the permit confirmation UI and handles its navigation. The text-only cancel button turns off its ripple by providing `NoRippleTheme` through `LocalRippleTheme`, and the pressed look comes from a text color switch. `navigationBackKey` runs a two-press exit on the Bluetooth and NotificationForAll screens. The first press shows the quit toast built from `_Glossary_036` and `_Glossary_006`, logs it to analytics, and arms the finishing flag. The second press reaches `closePermitConfirm`, which puts `ShouldQuitApp` on the result intent and skips `setPermissionDisplayState`. Whether this is a first or a repeat display decides the text, whether back acts like cancel, and whether the black button opens the system dialog or the settings page.

Two things break the build. The Material library now drives ripple behaviour through `LocalRippleConfiguration` from `androidx.compose.material`, not `LocalRippleTheme` from the ripple package. Other screens in the project, such as the connect function screen, the timeline prints-gifts cell and the import image buttons, are switching over in the same pass. The second break is that the shared helpers changed shape. `isValidFinishingApp` and `isShowToast` from the compose helpers are now plain properties. The timeline code is switching in the same pass to assign `isValidFinishingApp = false` directly, with no setter. The application context is probably now read as `MainApplication.context`. On the view model, `isFirstTimeDisplay` has become a function and `isDisplayedOnConnectTab` a property. This file still uses the old forms, so every call site has to match the new declarations.

I am keeping this a mechanical migration and not rewriting how the ripple is suppressed. I could drop the `CompositionLocalProvider` and pass `indication = null` on the button's clickable. That would change the composable's structure, though, and move away from the pattern the other screens keep. Instead I provide `NoRippleTheme` to the new local, as they do. That only compiles if `NoRippleTheme` in the theme package is now a value the new local accepts, so its definition still needs a look. It may need to be `null` or a configuration that draws nothing. `LocalRippleConfiguration` may also need an experimental opt-in, depending on the library version, so that needs checking too.

The accessor updates must not change any logic. Each condition keeps the same negation and the same pairing with the screen-type checks. `!isValidFinishingApp` guards the toast branch. The plain check guards the close branch. In `closePermitConfirm`, the flag combined with Bluetooth or NotificationForAll sets `ShouldQuitApp`, and the negated flag guards saving the display state. The `isShowToast.value = true` write still has to reach the same mutable state the toast host observes. The connect-tab early return in the settings result launcher must still apply only to the Bluetooth screen.

There is one edge case in the order of back-press handling that I am keeping. If another screen already set the finishing flag, the second branch closes immediately on any screen type. A first-time display with the flag unset makes back do nothing, so it stays that way. Because `isFirstTimeDisplay()` is now a call, it is evaluated at each of the three sites. If it reads persisted state, it should return the same answer within one interaction. That is probably true, but it is worth confirming.

A test should pin down the behaviour around these call sites, not the syntax. On the Bluetooth and NotificationForAll screens:
- The first back press shows the toast, logs the quit-app toast, and does not close.
- The second press closes with `ShouldQuitApp` set and without saving the display state.

On a repeat display, back should route to the cancel handling. On a first-time display it should do nothing. The black button should request permissions on first display and for LocationForAllTheTime, and go to settings otherwise. A UI check that pressing cancel shows no ripple indication would catch a wrong `NoRippleTheme` definition.